The account management screen cannot get its view through dependency injection. The RedPacketContract.View2 factory it needs is bound to AppModule, but the account manager component builds that view from its own AccountManagerModule. Until the factory draws the view from AccountManagerModule, the component cannot supply AccountManagerActivity's presenter with a view, and the screen cannot be injected.

CommonServiceFactory supplies RedPacketContract.View2 by calling provideView on an AppModule it holds. It exposes create, provideCommonService and proxyCommonService, and all three take an AppModule. The new account manager component calls CommonServiceFactory.create(builder.module), and its builder's module is an AccountManagerModule. With the current types that call cannot compile. The fix is to make the factory's field, constructor, create, provideCommonService and proxyCommonService all take AccountManagerModule, and to update the Javadoc to match. The null check in proxyCommonService stays the same, so a null from provideView still throws NullPointerException on each get(). I am not adding an overload or a second factory, because the component only needs this one binding.

Any other code that still passes an AppModule to CommonServiceFactory will break. I need to look for such callers, probably in other components. AccountManagerModule must declare provideView returning RedPacketContract.View2. A test should build the component with an AccountManagerModule and check that AccountManagerActivity receives a presenter. It should also check that a null from provideView fails with the "Cannot return null" message.